The whatson detail screen, like several other student screens, announces property changes with hard-coded binding id numbers. These numbers only work while they match what data binding currently generates. Adding or renaming any bindable property in the module can shift them. When that happens, views quietly stop updating, or the wrong reaction fires: the detail activity reloads its web view only when it sees the description id. The setters should keep announcing the correct property however the generated ids change, so these screens stop breaking silently after unrelated edits.

Right now every setter in StudentWhatsonDetailViewModel stores its field and then calls notifyPropertyChanged with a bare integer. Those integers are 831 for whatsonId, 833 for whatsonTitle, 260 for eventStarted, 253 for eventEnded, 434 for location, 662 for speaker, 787 for type and 198 for description. The comments say the activity treats 198 as "description" before it reloads the web view. Each number is a copy of a value that the data binding compiler assigns to a @Bindable property, and nothing ties the copy to its source. Those values are assigned across the whole generated set of properties, so adding a property anywhere in the module can renumber others. Then the setters notify the wrong slot or a slot that no longer exists, and nothing fails to compile.

The fix is to reference the generated field by name, such as BR.whatsonId or BR.description, from the app_student BR class. The compiler then resolves the real value on every build, and a renamed or removed property becomes a compile error instead of a silent mismatch. I considered the other options the code suggests. One is collecting the numbers into named constants in the module; that only moves the duplication, and the constants still drift. The other is calling notifyChange() everywhere, which rebinds everything. It also takes away the per-property id that onViewModelChanged filters on, so the activity could no longer tell a description change from any other.

The same literal pattern appears in StudentWhatsonItemViewModel, KrssResultWidgetViewModel, KrsScheduleWidgetViewModel, StudentKnowledgeWidgetViewModel and StudentCourseAdapterViewModel. I am converting those in the same pass, and I am rewording the comments that mention 418, 134, 218 or 198 so they name the property. The receiving side matters just as much. StudentWhatsonDetailActivity.onViewModelChanged, KrssRegResultWidget and KrsScheduleWidget probably compare against the same literals, and those comparisons still need a look so both ends use the BR name. Otherwise a sender on the generated value and a listener on a stale number would disagree. I also need to confirm that each converted setter has a matching @Bindable getter, because a BR field only exists for properties the compiler knows.

A test should attach an OnPropertyChangedCallback to the detail view model, call setDescription, and check that the reported id equals BR.description. A similar check should cover each setter, including whatsonId notifying BR.whatsonId. Then at least one path should confirm that the detail activity reloads the web view when description changes and does not reload on, say, a title change.